The exchange record list adapter still binds the per-row date title to a view the row layout no longer provides under that name, so it breaks. The date title should again show in the row's current field, and hide when it is empty.

Right now `onBindViewHolder` fills `statusText` with the HH:mm:ss time and `timeText` with `statusDesc`. It sets `subtitleText` to GONE when `date_title.isNullish()`, and otherwise to VISIBLE with the title. The generated binding for this row probably no longer exposes `subtitleText`. The view meant for the date title is now `countText`. Other adapters in the same change are being matched to their bindings in the same way. I could restore the old id in the layout instead, but that would go against the layout the rest of the codebase now follows. So I point the adapter at the binding as it stands.

Both branches have to target the same view. Otherwise a recycled holder keeps a stale title or the wrong visibility from its previous row. I leave the existing `statusText`/`timeText` assignments alone. I still need to check that `countText` in the layout sits where a date header belongs, and that no other `subtitleText` references remain. A test should bind a row with a nullish `date_title` and confirm the view is hidden. It should bind a row with a real title and confirm the view shows that text. It should then rebind the same holder both ways.